The activity screens are full of explicit casts that are no longer needed. Examples are casts on the result of the JSON parser's fromJson call and on the value read from PreferenceStore.get for stored permission-denial flags. They add noise and produce redundant-cast warnings. The casts should be dropped so the code reads cleanly, while parsing and permission-prompt behaviour stay exactly as they are.

In DigitalHumanListActivity the list-parsing loop casts each parser.fromJson result to JYMakeDigitalHumanListData. The storage-permission check casts PreferenceStore.get(Boolean.FALSE, WRITE_EXTERNAL_STORAGE) to Boolean before using it in the condition. Both calls probably return the caller's type already: fromJson through the class argument, and PreferenceStore.get through its default value. That would make the casts redundant. Removing them changes no runtime behaviour. It only changes what the compiler sees, so I need to confirm those signatures really are generic before I remove anything. If they are not, dropping the cast breaks compilation.

The same clean-up belongs in the other activities and fragments that use these two calls, so the codebase stays consistent. There the Boolean flag is either unboxed implicitly or has booleanValue() called on it. The auto-unboxing still throws if the stored value is ever null, exactly as it does now. A clean compile with no redundant-cast warnings is the main check. Beyond that, a test should confirm that a stored true flag for a missing permission still shows the guidance dialog and returns, and that JSON arrays still parse into the same model objects.